When a user taps "navigate" on a merchant, the map web page sometimes opens with the wrong location or a broken query. This happens when the merchant's title or note contains spaces, Chinese characters, ampersands or other special characters. The map link should carry these values intact so navigation lands on the right place.

NavigateMerchantListener builds the map URL by appending the merchant's getNote() as the q parameter, and getTitle() as both name and dev, straight into a StringBuilder. The values are not encoded. A title containing "&" or "=" splits into extra parameters. Spaces, "#" and non-ASCII text may be mangled or cut off before the page ever sees them. The resulting string is handed through an Intent to WebActivity, so the fix belongs at the point where the URL is built.

I plan to pass each value through android.net.Uri.encode. For the note I allow "," to stay literal, because q probably holds a coordinate pair, and an encoded comma might not be understood by the map page. That is an assumption worth checking against real merchant data. Encoding the whole finished URL instead would escape the separators as well, which is why I encode per parameter. Uri.encode returns null for null input, and append would then write the text "null", the same as it does now for a null note, so this is no regression. A test should check that a title such as "A&B 店" comes out as a single encoded name value, and that a note like "116.3,39.9" keeps its comma.